The book view model exposes the page layout through three getter functions whose names (getDictCodeLength, getOfflineLimit, getSyncInterval) say nothing about pages. Callers such as the page-jump popup have to know that these mean preface, index and content page counts. I want these values to read as plain properties, plus clearly named page-count accessors for the page screens. The values must still follow the current bookSource.

Today the view model has three functions that each branch on bookSource. For BOOK_XDHYCD they return 17, 72 and 1801, and otherwise 7, 125 and 664. The doc comment only says they are read at call time. In practice they are the preface, index and content page counts, and the page-jump popup adds the preface count (and, for body pages, the index count) to turn a directory or body page number into an absolute pager position. The names hide that meaning. I'll turn them into vals with custom getters, which keeps the call-time evaluation and the reassignment behaviour, because a backing field would freeze the value at construction. I'll also add getPrefacePageCount, getIndexPageCount and getContentPageCount, which just return those properties, and rewrite the comment to describe the layout order.

Removing the functions breaks every caller. The popup's bounds checks, its toast arguments and its offset sums need to move to the property form, with the same comparisons (toPageNum greater than the limit is rejected) and the same additions. Any other users of the old names probably exist and still need a look. A test should set each bookSource, check all three values and their page-count aliases, and check that reassigning bookSource changes what they return.